Several expressions in the renderer carry explicit numeric casts that do nothing, because Java's binary numeric promotion already widens the operands. The noise makes the arithmetic harder to read and draws redundant-cast warnings. Remove the unnecessary casts without changing any computed values.

Two spots in Renderer have this. The frame-time limiter computes 1000000000L / (long)((double)maxFps * 1.2). Multiplying by the double literal 1.2 already promotes maxFps to double, so the inner cast is redundant. The outer (long) cast stays, because the divisor must be integral. In the reshape handler, (float)width / (float)height divides a float by a value that Java promotes to float anyway. Keeping the cast on width alone is enough to force float division and avoid integer truncation. The cast on width is the one that matters: dropping both would quietly turn this into integer division. Other files probably get the same cleanup.

The results should be bit-for-bit identical. At maxFps 60 the frame time stays 1e9 / 72 = 13,888,888 ns, as the comment says, and a height of 0 still yields an infinite or NaN aspect rather than an exception. A test should pin both values down: the frame time for a given maxFps, and that a non-square viewport such as 800 by 600 gives a fractional aspect (1.333…, not 1) passed to scene.setAspectRatio.